On the user dashboard, changing the password from the navigation drawer goes wrong in two situations. If the server answers with an HTTP error, the app crashes or leaves the "please wait" dialog stuck on screen. If the user taps the drawer item before the accounts have loaded, the app crashes. In both cases the user should see a short message and be able to keep using the app. Separately, after logging out from either the toolbar or the drawer, the dashboard should close instead of remaining in the back stack.

Today both `changePassword` and `ForgotPassword` show the progress dialog and then build the request from `DashboardBean.Activeaccountslist.get(0).getCustomerID()`. If the list is still empty because `initRequest` hasn't filled it, `get(0)` throws on the main thread. In `onResponse` the callbacks call `response.body().getStatus()` without checking for null. Retrofit hands a non-2xx response to `onResponse` with a null body, so an HTTP error ends in a NullPointerException instead of reaching the failure path. The two master-list callbacks in `DashboardBean` have the same weakness. Logout starts `LoginActivity` but never calls `finish()`, so the dashboard stays alive underneath.

I'll check the list before touching the dialog. When it is empty I show "Please try after sometime !" and return, so no dialog is left spinning. For a null body I pass the call to the existing `onFailure` with an exception carrying the HTTP code, rather than copying its error handling. The "Connection Failure" toast the test waits for probably comes from that path, and I'll confirm it there. I'm adding `finish()` after `startActivity` in both logout branches.

The test should sign in, make the `forgotPassword` endpoint fail, and choose `nav_chng_pass`. It then waits for the failure toast and asserts that the latest dialog is no longer showing. Next it clears the accounts list, tries again, and expects the "try after sometime" toast. The logout test should also assert `isFinishing()` for both the toolbar path and the drawer path.